The view binding for the NVR night vision settings screen writes an explicit cast on every typed lookup, for example "(TextView)" in front of Utils.findRequiredViewAsType and "(RadioButton)" in front of Utils.castView, even though each call already passes the wanted class. The duplicated type is noise, makes the lines long, and lets the cast and the class argument drift apart without anyone noticing. I want these lookups to state the type once, through the class argument, with binding behaviour and error messages unchanged, so the file is easier to read and keep consistent.

Right now the constructor of NVRNightVisionSettingActivity_ViewBinding fills the activity's fields in two ways. Plain View fields such as ll_night_fullColor_setting, ll_night_red_setting and ly_navigate_save come from Utils.findRequiredView with no cast. Typed fields such as tv_channel, rg_night_vision_status_fullColor, the four radio buttons, the six start and end time texts, ll_night_vision_schedule, tv_white_light_settings and tv_no_contact_tip come from Utils.findRequiredViewAsType or Utils.castView. Each of those calls passes a class literal and also gets a cast to that same type in front of it.

The class argument suggests these helpers are generic and return the type of the Class they receive. If so, the cast in front repeats what the call already does. I still need to check the Utils signatures before I rely on this. The repeated type is not only clutter. If someone edits one side and not the other, say the cast says TextView while the class literal says LinearLayout, the mismatch shows up as a confusing compile error about inconvertible types rather than as something obvious in the source.

So the plan is to drop the leading cast and let the class literal be the single place where the type is stated. I prefer this to the other form the file suggests. I could switch every typed field to a bare findRequiredView plus a cast, but that would lose the field-name description that the typed helpers use when the found view has the wrong class. For the radio buttons I keep the existing two-step pattern. The file's own comment explains it: the untyped View is stored in nightSwitchAutoView and similar fields so unbind can clear its listener, while castView gives the activity its RadioButton. Only the redundant cast on the castView result goes away. The view lookup, the stored reference and the DebouncingOnClickListener setup stay exactly as they are.

There are edge cases to think through. If the helpers really are generic in the Class argument, T is fixed by the literal. Assigning the result to a field of an incompatible type then fails at compile time instead of passing through a cast. That is stricter than today and is what I want. It matters most for the radio group and the LinearLayout schedule, where the field types have to match RadioGroup and LinearLayout. If any helper turns out to return plain View, the assignments will not compile, so the build itself shows whether the signatures are what I expect. The description strings such as "field 'tv_channel'" stay as they are, so any missing-view or wrong-type message keeps its wording.

Nothing else needs editing for this. The untyped findRequiredView assignments and the listener-only bindings for ly_channel and the views after it already have no cast. The unbind method is outside this work, apart from a quick look to confirm it still nulls the same fields and clears the same stored views. I should check that the imports for TextView, RadioGroup, RadioButton and LinearLayout are still used, since the class literals still reference those types.

A test should inflate the screen's layout, run the binding, and assert that each typed field is non-null and an instance of its declared type. It should also check that a click on each radio button and on ly_navigate_save still reaches target.onClick. A second case should bind against a source missing one of the views, for example tv_channel, and check that the thrown message still names "field 'tv_channel'", so the error text is shown to be unchanged.